The photo frame chooser reads the gallery item background from the Gallery styleable by a hard-coded index, and it opens its shared preferences with a bare numeric mode. Both depend on magic numbers that break silently if the styleable's attribute order changes, and both are harder to read. I want the same behaviour expressed through named references.

In the ImageAdapter constructor, mGalleryItemBackground comes from typedArray.getResourceId(0, 0). A comment claims index 0 is the item background because it is the first attribute of the Gallery styleable. That holds only as long as the declared attribute list keeps that order. If another attribute is added before it, the lookup quietly returns the wrong resource or the default, with no compile error. The generated index constant, R.styleable.Gallery_android_galleryItemBackground, tracks the declaration, so I use it and drop the comment. I should confirm that the styleable actually declares android:galleryItemBackground so that constant exists.

savePhotoFramePref and loadPhotoFramePref both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and just states the intent. The keys stay PREF_PREFIX_KEY plus appWidgetId, and the default stays 0. A test should check that a saved selection reads back for the same widget id, that an unknown id gives 0, and that the adapter's background resolves to the styled galleryItemBackground resource.